After a successful IM login, the chat screen does not know which cloud-messaging account is signed in. The account is saved somewhere the chat page never reads. Make the logged-in client account visible to the chat page, so messages go out under the right identity.

Right now SessionStore writes the client id into a private preferences file called "session_store", under the key "client_id". The chat page reads the current account as "sel_clientName" from the default shared preferences, so it never sees what the login stored. I could have the chat page read SessionStore's file instead. But the chat code already settles on the default preferences and that key name, so the smaller fix is for SessionStore to write where the reader looks. I'll point prefs() at PreferenceManager.getDefaultSharedPreferences and store the id as "sel_clientName".

The call-in-progress flag also goes through prefs(), so it moves to the default preferences too. Anything else that reads "session_store" or "client_id" directly still needs a check. ImLoginTest has to assert "sel_clientName" in the default preferences after login. The message tests rely on the sender's id reaching the teacher as fromuid.